When a monitored site's location is turned into an address, the broader parts (region, county, town) are meant to drop out so that only the street and number remain. When a part's name contains characters such as parentheses, for example "Region (North)", it stays in the text. The site address should show just "Main St. 5 " no matter what characters the place names contain.

In `MonitoringProfViewModel`, the address builder appends each geocoder field with a trailing space. When a narrower field is added, it strips the broader ones with `finalAddress.replace((x + " ").toRegex(), "")`. That turns each place name into a regex pattern. With "Region (North) ", the parentheses become a group, so the pattern matches "Region North " and never the real text, and the region stays. A dot in a name would match any character, so a name could also strip text it shouldn't. The names are data, not patterns. The plain `String.replace(String, String)` overload treats them as literal text, so I'll switch every such call (adminArea, county, city, region) to it. I prefer that to escaping with `Regex.escape`, because nothing here needs a pattern. Replace still removes every literal match of the name plus a space anywhere in the string. I'm not changing that here.

For the test I'll use Robolectric's `ShadowGeocoder`. It returns one `Address` whose adminArea contains parentheses and whose thoroughfare contains a dot ("Main St."). The test calls `reverseGeocode`, then polls `getAddressText()`, since the lookup probably runs off the main thread. It asserts that the result is exactly "Main St. 5 ".